The language-restart test in SettingsTest finds the settings page of the relaunched Home by a hard-coded pager fragment tag built from R.id.pager and index 2. That breaks if the pager's tagging changes. It should find the settings fragment the same way the setup code does.

In setup I open settings by clicking menu_settings, then loop over home.getFragmentManager().getFragments() and keep the one that is a SettingsFragment. The restart test does it differently. It casts findFragmentByTag("pager:" + R.id.pager + ":2") on the new Home activity. That string depends on how the pager adapter names its fragments, which probably mirrors the framework's internal tag format, so it is brittle and duplicates knowledge the other lookup avoids.

I'll pull the loop into a static helper that takes a Home and returns the SettingsFragment it finds, or null. Setup assigns its result to settings, and the restart test calls it on the relaunched activity. If no settings fragment is attached, the helper returns null and the test fails with a null pointer rather than a cast error, which is still a clear failure. The assertions are unchanged: the pager sits on item 2 and the language preference title reads "語言".